Two problems in the BlackJack main activity. Loading the saved player properties leaves the file stream open. A second onResume that comes while the shuffle screen is up builds the shuffle again instead of keeping the shuffle already running. The player file should always be closed, and a repeated resume should leave a running shuffle alone.

When the player properties file exists, the code opens a FileInputStream and passes it to playerProperties.load, but it never closes the stream. That leaks a file handle on every load, and it also leaks one if load throws. Wrapping the stream in try-with-resources closes it in both cases without a hand-written finally block. The checks on the username property after loading stay the same.

In onResume, the branch taken when !mainScreenVisible sets shuffleRunning = true and then inflates the shuffle layout again. The flag exists so that the next resume on the main screen releases the main-screen bitmap. Nothing stops a second resume before that from re-entering this branch, so a shuffle already in progress gets rebuilt. I would rather add && !shuffleRunning to that condition than add a separate early return. Then a resume with the flag already set skips the branch and keeps the current shuffle. Whatever clears shuffleRunning still needs a look, because if the flag is never reset, a later shuffle would never run. A test should pin down three things: two consecutive resumes off the main screen inflate the shuffle only once, the main-screen resume still releases the bitmap, and the properties stream is closed after loading.